The Bluetooth alert screen no longer builds. It still calls helpers under names the rest of the app no longer uses: the device-name update, the two-button dialog for package alerts, and the auto-dismiss settings. The screen should use the current helper names so the project compiles again. The alert behaviour must stay the same: the device-rename check, the Allow/Uninstall package prompts, and the optional timed dismissal.

Several helpers across the project have been renamed, and this activity still uses the old names. FirewallDialogHelper already provides createCustomTextDialog(ctx, message, listener, positiveId, negativeId), the same method its Allow/Deny text wrapper calls. So cases 7 and 8 can pass it alertMessage with R.string.str_allow and R.string.str_uninstall directly, and the buttons stay the same. For the rename in case 4, FirewallPreferences now exposes getDeviceName taking the new name. The code here depends on it returning the previously stored name, so the `newDeviceName != null && !equalsIgnoreCase(old)` check keeps working. Whether it also stores the new name, as the old update call probably did, still needs a look. If it doesn't, the rename alert would fire every time. The auto-dismiss settings object is now StrictModeSettings, with isStrictModeEnabled and getStrictTimeout replacing isEnabled and getTimeoutMillis. The AlertDismissTask and handler.postDelayed flow stays as it is.

I'm choosing to follow the new names rather than add shims back to the helpers under the old names. Other callers, such as FirewallMain and AddTrustedDeviceActivity, are being moved to the current names in the same way, and shims would leave two names for one thing. One thing to confirm is that getStrictTimeout returns milliseconds, because postDelayed expects milliseconds. A test should check three things. A real rename alerts once and a null or same-name (case-insensitive) rename does not. The package alerts show Allow and Uninstall. The dismiss task is posted only when the setting is on, with the configured delay.